The test classes' Javadoc comments lead with tracker references such as "Issue 12:" or "Issue 19's cart". These numbers mean nothing to someone reading the tests on their own. Each comment should say only what the tests cover, so the suite reads cleanly without knowledge of the tracker.

Right now the class comment on CartOrderTest begins "Issue 12:", and the helper threeLines calls its fixture "Issue 19's cart". Both phrases point to tracker history and do not describe the code. The sibling test classes do the same thing: StoreListsTest, StoreDesignDetailTest, AlbumPickerTest, CropImageTest, OrdersPayTest, ChooseCaseTest, CouponsTest, AccountTest and AddressesTest all open with "Issue N". A few of them also label their test section "jobs" instead of "tests". Deleting only the prefix works for most comments. After that I capitalise the first remaining word.

"Issue 19's cart" needs a real rewrite, because the reference is the entire subject of that phrase. "A cart of three lines" describes the fixture, and the item codes, quantities and prices that follow stay exactly as they are. These edits touch comments only, so test behaviour cannot change. The thing to confirm is that the suite still compiles and passes. I should also search the remaining test files for any other "Issue" references and for leftover "jobs" section markers.